The app's dependency graph does not build. The module supplies three plain strings: the main preferences file name, the default preferences file name and the database file name. Nothing tells them apart, so they clash. The phone number validator's provider also asks for the validator itself. Each consumer should get the right file name, and the validator should be available as a single shared instance, so the app compiles and stores data in the intended files.

Right now `AppModule` has three unqualified `@Provides` methods that all return `String`: `providePrefName`, `provideDatabaseName` and `provideDefaultPrefName`. Dagger sees them as the same key and reports a duplicate binding. Even if it picked one, `AppPreferencesImpl` takes two `String` parameters and could not receive "valmera_pref_app" and "valmera_pref" separately. I'll qualify each with `@Named`: "prefName", "defaultPrefName" and "databaseName". I'll put matching qualifiers on the `AppPreferencesImpl` constructor parameters. I prefer qualifiers over wrapping the names in small value types because it keeps the module as it is and the change small. Whatever consumes the database name, probably the Room or database provider, still needs a look so it asks for `@Named("databaseName")`. Otherwise it will fail to resolve.

`provideNumberUtils` takes a `PhoneNumberValidator` and returns it. `PhoneNumberValidator` has no `@Inject` constructor, so this binding depends only on itself. Since the class is a plain no-arg class, I'll construct it directly in the `@Singleton` provider. A test should confirm the graph builds, that the preferences class opens the session and default files under the correct names without swapping them, and that the validator is one shared instance.